When the app is launched under the dev host, the fake server has no account ready, so typed login steps have to register first and fish out an SMS code. A known demo phone number and password should already exist on launch, and be printed so they can be used right away.

Right now `launch()` builds a `Phone`, calls `phone.launch()`, settles and takes a screen, but nothing seeds the fake backend. Anyone driving the app with typed steps has to go through registration to get a usable account. The fake server already exposes `addUser`, so I can seed one account through `FakeServer.get()` before the app starts. That way the account exists before the first screen that might talk to the server. Registering through the app would also work, and the comment should say so, since that path prints its SMS code. But a fixed pair is quicker for the common case.

I'm keeping the number and password as constants on the launcher rather than hard-coding them in the print, so the log line and the seeded user can't drift apart. Printing them next to the other `[app]` output makes them easy to find. Seeding has to sit inside the `try`, before the early return when `phone.launch()` fails. A check worth pinning is that logging in with those credentials succeeds against the fake server right after launch. I'm assuming `FakeServer.get()` is a shared singleton and that `addUser` tolerates an existing entry; both still need a look.